On the home screen, paging through the book list and the English list goes wrong when a page fails to load. A failed book page ends load-more for good, and the offset has already moved past that page, so a pull-to-refresh is the only way back. The English load-more error only shows a toast. A failed page should leave the list ready to retry that same page once the user reaches the bottom again. Separately, a response body without showapi_res_body crashes the first English load and the idiom lookup; those cases should not crash.

Today the book list keeps its offset in start. The field comment says getBookData resets it to 0 and each getMoreBookData adds 15. The error callback for a more-books request shows the message and calls bookAdapter.loadMoreEnd(), which tells the adapter there is nothing more. The list stops paging, and because start has already moved on, the failed page would be skipped anyway. The English load-more error callback shows a toast and does nothing else. It probably leaves the adapter stuck in its loading state, and mHeartPage is probably moved forward before the request in the same way.

I want a failure to be retryable, not final, so the adapter should get loadMoreFail(). Then the next time the last row appears, the page is asked for again. For that retry to fetch the same page, the counter has to step back by exactly what was added: start by 15 and mHeartPage by one. I keep loadMoreEnd for a real empty page and use the failure state only for errors. I will update the field comment on start to match. The same pattern applies to the post, job-post and news fragments. I still need to check that mHeartPage is really incremented before the request, so the decrement doesn't push it below its starting page.

The first English load calls getShowapi_res_body().getData() with no null check, so a body without showapi_res_body throws. I will guard it so such a response leaves the list as it is, the same as an error does. The idiom lookup has the same problem with getRet_message(). I will treat a missing body as a null message, which then falls into the "没有找到相关成语" toast. Tests should cover several things: after a failed book page, the retry requests the same start value, and the adapter is in the fail state, not the end state. An English failure should step mHeartPage back by one. A response with no showapi_res_body should neither crash nor replace the list.